queryFavorites ignores the item type it is given: any non-null type, such as HISTORY, returns the favorite rows. Callers asking for history items get favorites instead. A non-null type should return only items of that type, and a null type should keep its current results.

Right now strWhere is always built as " where type = " plus ItemType.FAVORITE.getCode(), whatever type is passed. The comment even admits this: any non-null type filters on the FAVORITE code. So asking for ItemType.HISTORY silently returns favorites. The fix is to filter on the code of the type that was passed. For null, strWhere should be empty rather than the favorite filter, since there is no type to use. The null case's own filter, rows with a non-empty capturepath, probably gets added further down. The comment's sample query for a null type with size 8 suggests that. I still need to check that an empty strWhere combines cleanly there.

I'll also rewrite the comment so it no longer describes the old behaviour. The tests should pin down the new case: HISTORY with size 0 returns only [H]. The existing expectations must keep passing: FAVORITE with size 2 gives [B, C], FAVORITE with size 0 gives [B, C, A], and null gives [A, H]. Those show that the favorite and null paths are unchanged.